The home page fragment is full of explicit casts that no longer do anything. The result of ApiClient.getInstance().createService(...) is cast to ApiService, and the result of findViewById(...) is cast to TextView or RadioButton, even though the compiler already infers these types. The casts are noise, trigger IDE and lint "redundant cast" warnings, and hide the fact that these calls are now type-safe. I want them gone from this fragment, consistent with the same cleanup in the other fragments and helper classes. Behaviour must stay exactly the same.

Today HomepageFragment casts explicitly in four places. Two are in the network calls: the version check that enqueues HomepageVersionCheckCallback, and the index data request that enqueues HomepageDataCallback. Both cast the result of createService to ApiService. The other two are in the dialogs: showUpdateDialog casts three findViewById results to TextView and RadioButton, and showLoanInputDialog casts one to TextView. Each cast repeats the type already written on the left side of the assignment. findViewById is generic, so Java infers the view type from the target. The ApiService casts are dropped across the other fragments too, so createService probably returns an inferred or ApiService type as well. In that case these casts are just redundant.

The fix is to drop the casts and keep the declared variable types. I keep the locals rather than inlining the calls as FaXianFragment and XinYongkaFragment do. The named variables read fine here, and keeping them keeps this change to cast removal only. The update_info_xian_text lookup is already typed as plain View with no cast, so it stays as it is. Nothing changes at runtime. A cast to the type the compiler already infers adds no check that could fail differently.

The same cleanup happens in PersonalFragment, FaXianFragment, XinYongkaFragment, the banner listeners and HomepageVersionCheckCallback. Where a cast was the only use of an import, such as ApiService, ImageView or Context in those files, the import goes too. In this file the declarations still name ApiService, TextView and RadioButton, so their imports probably stay. The real check is that the project compiles without these casts. Beyond that, a quick manual run of the update dialog and the loan input dialog should confirm that the views still bind and show their text.